The referral invitation form no longer builds against the current shared payment-request and PDF components. The base payment behaviour contract, the dropdown, editable and phone row models, and the PDF launcher have all moved to new parameter names and members. I want the invite screen working again with the same rows, the same oferta link and the same approval text. While this is being done, the city dropdown should also show the city the user already picked. At the moment it always opens empty, even though that selection is already worked out.

InviteReferralBehavior implements PaymentRequestBehavior. Today it overrides getSettings() as a function. It opens the oferta through a PdfFragment.Launcher that takes file and loadFromAssets. It builds its form from NewPaymentDropdownPickerDvo, EditablePaymentInvoiceRowDvo and PhoneEditablePaymentInvoiceRowDvo using old argument names: options, hasDefaultOptions, productId, title, actionMore, regex. The row and picker components changed shape underneath it, so this file no longer matches the shared API. Other callers across the project are being moved to the new names in the same way, for example ReferralInfoFragment's PdfFragment.Launcher and ReferralActsViewModel's share and getOrPost. I follow the same naming here rather than adding local adapters.

The contract changes come first. settings is now a property, so I turn the override into a getter. The approval Truss is still rebuilt on every read, just as the function rebuilt it on every call. The interface also needs selectAccounts(AccountItemDvo). An invitation moves no money, so no account choice applies. I return Completable.complete() rather than throwing, because a no-op is the honest answer and keeps any generic flow that calls it moving. The oferta launch becomes url plus share = false. The link is a remote one, since loadFromAssets was false, so url is the right field. Turning sharing off matches ReferralInfoFragment, which passes false positionally for the same document.

Next I rename the row models. In PaymentDropdownPickerDvoValue, productId becomes hint and bookmarkText becomes subtitle. In the picker, options becomes items, and the old productId/title pair becomes hintTitle/emptyValueText. The editable rows now take hintTitle and an explicit empty value. The phone row takes validationRegEx, still fed from PHONE_REGEX. The contacts action moves to icon, bgColor and extraPadding with the same drawable, colour and zero padding. The new API asks for several visual options, so I set them on every row. I use asCard = true and showDivider = false for the editable rows, which keeps the form a set of cards. The phone row gets phoneProviderAction = null because no provider lookup belongs on an invite.

hasDefaultOptions and the placeholder's isDefault flag have no counterpart in the new models. So I drop them and rely on position: the placeholder stays at index 0 with an empty id and an empty title. The comment above it still says the placeholder "is marked as the default". I need to check how the new picker treats an unselected state, and then either confirm the comment or reword it.

The one behaviour change is the city row. The code already computes selectedCityPicker by matching selectedDivisionId.firstOrNull()?.id against the items, but then passes selected = null. I pass selectedCityPicker instead. If there is no stored division, or the id matches nothing, the lookup yields null and the row falls back to its empty text. The placeholder has id "", so it matches only if a stored id is itself empty. The filter that drops empty and "0" ids from the real cities keeps that case narrow. Product selection is unchanged: the first product is preselected, or null when there are none.

A test should check these points. selectAccounts completes without error for any item. settings still carries the accent-and-underline conditions text and the close action. The oferta action opens a PdfFragment with the referral link as url and sharing off. The product row lists every product with the first one selected. The city row has the placeholder first and preselects the matching city when a division id is stored, or has no selection otherwise. The phone row still validates against PHONE_REGEX with PHONE_MASK.